The reporting test checks the Parse events an app session produces, but it never checks what goes to the analytics tracker. A regression that stops the main screen view or the launch-time timing from reaching the tracker would pass unnoticed. The test should catch it.

The ReportingTest flow launches the app, works the window and closes it with closeBtn. It then asserts on the Parse events: openApp_3 must carry locIa "Australia(Sydney)", and the calResult_6 events are gathered per key. Nothing in the test checks the Google Analytics side, so the screen view and the launch timing are untested. Other tests are gaining checks that page and icon-mode usage gets reported on close, and the tracker deserves the same treatment.

I plan to read the hits the tracker has recorded, through Application.getTracker().hits, right after the openApp_3 check. I'll look them up by their measurement-protocol keys rather than by order, since other hits can come in between. The test should require a screenview hit (&t) whose screen name (&cd) is "MAIN", and a hit whose timing variable (&utv) is "launch_time2". I still need to confirm that the tracker used in the harness exposes a hits list of string maps. If it doesn't, that recording has to be added for the test to compile.